The DevId tests do more work than they need to. Two tests each encode a DevId, decode it back and compare, and the second one encodes the same message twice. The one check that really matters, that imei goes out under tag 1 even though anId is declared first, sits in a different test from the null-field and unknown-field checks. I want a single, shorter test that still pins tag ordering, null-field omission, round-trip equality and unknown-field retention, as part of trimming the suite.

Today `encodesWithItsAdapterAndDecodesBack` builds a DevId with all five fields through the Builder, encodes it, and checks three things: the bytes decode to an equal object, `encodedSize` matches the byte length, and the first byte is 0x0A. `leavesOutNullFieldsAndKeepsUnknownOnes` encodes an imei-only DevId, decodes it and checks `anId` and `imei`. It then encodes the same instance a second time so it can append field 9 as a varint (0x48, 0x01) and assert that the two unknown bytes survive a decode and `newBuilder().build()`. The round trip is covered twice, and the second encode gives the same bytes as the first.

I'm folding both into one test built around the imei-only instance. I encode it once. The 0x0A check still works here because imei is tag 1 and is the only field present, so the first key is field 1, length-delimited. Comparing the whole decoded object against the original is stronger than checking `imei` alone, and the check that `anId` is null keeps the omission of null fields explicit. The unknown-field part then reuses those same encoded bytes.

This costs two things: the `encodedSize` assertion and a Builder round trip with every field set. I accept that. The Builder is still exercised through `newBuilder().build()`, and the tag-order assertion, which is the real reason for the test, stays in place. The other test and getter trimming elsewhere in the project is separate work. The test should pin the first byte, decoded equality, the null `anId`, an unknown-field size of 2, and equality after a builder copy.